Recycler view holders handle taps inconsistently. Most use raw clicks, one uses a throttled variant, one uses a differently named single-click helper. A quick double tap on a list row or button can fire the same action twice. Every holder should react to a tap exactly once.

In ServiceProviderViewHolder the init block maps itemView.clicks() into a ViewHolderData built from adapterPosition, itemViewType and the bound provider. Nothing filters repeated taps, so a fast double tap pushes two events into the shared PublishSubject. The downstream handler probably opens a screen or fires a request, and it then runs twice. Sibling holders have the same problem. AddGroupViewHolder, GroupViewHolder, MainHeaderHolder and the podcast holders use clicks(), PodcastItemHolder uses throttleClicks(), and ShoppingProductHolder uses singleClicks(). I want one helper, singleClick from the ui2 package, used everywhere. That way the debounce behaviour lives in one place and does not drift from holder to holder.

The swap changes only the event source. The map body still reads the provider at click time, so bind() must still run before the first tap, as the comment says. I need to check that singleClick exists in ui2 and returns an Observable, so that map and subscribe still compile. A test should send two taps in quick succession and see one ViewHolderData emitted, then a later tap produce a second one.